The logging calls in this panel class and across the app use terse or inconsistent method names: one-letter level calls like `AppLog.d` and `AppLog.i`, and elsewhere oddly named variants such as `logTagged` and `logQuiet2`. A separate logger appears under more than one name with mixed call styles. This makes it hard to tell at a glance what level a message is logged at, and hard to search for or audit log output. I want every log call in this file to use one clear, descriptive level name that matches the rest of the codebase. Nothing else about what gets logged should change.

In this panel class the logging goes through `AppLog.i` for the search-path message and `AppLog.d` for the refresh trace, the exception catches in the two refresh paths, the file-info message, and the three pending-operation dumps of `uriList`, `panelSearch` and `currentUri`. The calls pass different first arguments: a string tag, `this`, `FilePanelBase.class` and `FilePanelBase.this`. The second argument is sometimes a message and sometimes an exception. The short names say the level only by convention. Other files also use `logTagged` and `logQuiet2`, which hide the level completely.

I'm renaming these calls to the full-word `AppLog.debug` and `AppLog.info` rather than adding a parallel set of wrappers. Keeping both spellings would just move the inconsistency around. The arguments stay as they are, so the formatted messages, including the `Locale.CANADA` formatting, and the `handleError` calls after each caught exception behave the same. The existing overloads are what I need to be careful about. The renamed methods have to accept every argument shape already used here: a class or instance tag, a string tag, variadic message parts, and a bare `Exception`. If `AppLog` doesn't already provide `debug` and `info` with those signatures, I have to add or rename them there, and I need to check how an exception passed as the second argument is rendered.

Beyond this file, every other caller of the old names needs the same treatment: the Drive query builder, the local file system check, the messaging service, and the rest. Part of that work, which goes beyond a pure rename, is moving `logTagged` and `logQuiet2` onto `debug`. The separate `TbirdLogger`/`TBIRDLogger` family gets the same consistency pass. Since the change is mechanical, a compile across the project is the main check. A small test should pin down that `AppLog.debug` and `AppLog.info` still emit at the expected level with the expected tag, for both a class tag and a string tag.